When a user walker JSON response is missing one of its expected keys, the factory still returns a walker object with some fields set and others empty, and that half-built object becomes the logged-in user. Callers need a clear failure signal, and a broken parse must not leave a stale or partial logged user behind.

Right now getUserWalkerFromJsonObject fills this.logedUser field by field inside a try block: fullname, id number, id type, and so on. When getString throws a JSONException for a missing key, the catch only prints the stack trace and the method returns this.logedUser anyway. Whatever fields were read before the missing key stay set, later ones stay unset, and the result depends on read order. Because the same object is the logged user, getLogedUser() afterwards also hands out this partial walker. The doc comment even admits this.

The smallest fix is to null out this.logedUser in the catch. The method then returns null on failure and getLogedUser() returns null too, so both failure paths agree. I prefer this to building into a temporary object and assigning it only on success, because it also clears a previous user instead of quietly keeping it. Every caller of this method and of getLogedUser probably needs a null check now, and I still need to find and update them. I'll also rewrite the doc comment to describe the new contract and drop the inline note about read order. A test should feed in JSON that lacks one key, such as the id type, and check that both the return value and getLogedUser() are null. It should also check that complete JSON still produces a fully populated walker.